Other code, such as the text and background renderers, expects to import the color helpers under `app.color.ColorParser` (for example `ColorParser.resolveColor`) and to get a Compose `Color` back. Today the helpers are loose top-level functions, and `resolveColor` returns a raw `Long`. Callers therefore can't use the result as a color without converting it, and the code doesn't compile against them.

Right now `parseHexColor`, `resolveColor` and `parseColorString` are top-level functions in `app.color`. `resolveColor` wraps `parseColorString` in `runCatching`. It turns the resulting `Color` into `value.toLong()`, and on failure it prints a message and falls back to `Color.Black.value.toLong()`. Callers elsewhere already import `app.color.ColorParser` and `app.color.ColorParser.resolveColor`, so those references don't resolve. The `Long` return type also forces each caller to rebuild a `Color`.

I'll wrap the three functions in an `object ColorParser` and close it at the end of the file. That gives the imports something to bind to. I'll also change `resolveColor` to return `Color` directly, with `Color.Black` as the fallback. Round-tripping through `value.toLong()` adds nothing, and callers probably pass the result straight into Compose. Any remaining top-level callers of these functions still need a look, and they'll have to qualify the call or import it. A test should check that "#LIGHT|#DARK" picks the light or dark color according to `isDarkMode`, and that malformed input yields `Color.Black` without throwing.